BillingDialogFragment, the plan picker, extends an unclearly named support class `h`. It overrides a method `a(Bundle)` and calls a bare `a()` on back. Nobody can tell from this what it inherits or whether the overrides bind to the real framework methods. The fragment should read and compile against the standard support-library dialog fragment API, with unchanged behaviour.

Today the fragment imports `android.support.v4.app.h` and extends it. It overrides `a(Bundle)`, which calls `super.a(...)` and then requests `Window.FEATURE_NO_TITLE` on the returned dialog. The back button handler calls `a()` and then notifies `listener.onDismiss()`. From context these are clearly meant to be the dialog-fragment base, its dialog-creation hook and its dismiss call. Under these names, though, a reader can't verify that the override is actually the creation callback. It is also unclear whether it works against a real support library. I'll switch the import to `DialogFragment`, rename the override to `onCreateDialog` and replace `a()` with `dismiss()`.

The order inside the creation hook stays the same. The window feature still has to be requested right after the super call, before any content is set, as the existing comment says. The back path keeps dismissing first and then calling the listener, with the null check. Other classes in the project are probably being moved off similar names in the same way, like `AppCompatDialog`, `AppCompatActivity` and the Glide calls. MainActivity, which hosts this fragment, also needs checking. A test should show the fragment without a title bar, and pressing back should both close it and fire `onDismiss` once.